The parent settings screen has no way to reach account information or the additional settings page. Tapping those entries does nothing, because the item click handler only knows the first six actions. Parents need both entries to open their screens, just as the existing items do.

Today onItemtClick switches on an integer flag. Cases 1 through 6 each start an activity, with case 6 opening AboutUsActivity, and every other value falls into the default branch, which does nothing. So any settings row that passes a flag of 7 or 8 is silently ignored. The fix is to add two cases in the same style: 7 starts AccountActivity and 8 starts MoreSetActivity through StartActivityUtil.startActivity. Each ends in a break so control cannot fall through to the next case. I also update the comment above the switch so it says flags 1 to 8 are mapped.

Some things I still need to check elsewhere. The views that call onItemtClick probably need to pass 7 and 8. Both activities have to exist and be declared in the manifest, or the launch will fail. A test should confirm that flags 7 and 8 open those two screens, and that a flag outside 1 to 8 still does nothing.